In the image picker, a photo picked right after the albums reload (which happens on every resume) gets lost. Until a page is built again, it still shows the items from before the reload. A pick made there is held and shows in the footer. But when the user moves to another page and back, or the page is otherwise rebuilt, the grid no longer shows that photo as checked. Picks should show on the grid whenever a page is built, no matter when they were made relative to a reload.

Today `SelectImageActivity` marks the checked state once, at reload time. After `albums.addAll(result)` it walks every album's `gridItems` and sets `isChecked` from `selectedIds`. That is a snapshot. The page already on screen keeps the old item objects until it is built again. A pick made on it updates `selectedIds` and the old items, but the fresh items were stamped before that pick existed. When `GalleryTagFragment` later builds its `StickerAdapter` from them, the pick is missing. I'll drop the stamping in the activity and set `isChecked` from `SelectImageActivity.selectedIds` in the fragment, just before it creates the adapter. That is the moment the grid is built, so it always reflects the picks held then. Keeping the stamp in the activity and patching new items on every click would mean reaching into items no page uses yet.

The test has to follow what is actually on screen. Its `grid` helper asks the `TabPagerAdapter` for the fragment at the current item and takes its view. After a reload, the adapter probably hands out a fragment that is not built yet, not the page the user sees. I'll look for the pager child whose left edge matches the pager's scroll position instead. That is the page on screen, and it is what a user taps.

The test in `HomePickerTest` then needs reordering. It should pause and resume the last started activity and wait for `prBLoad` to become invisible. Only then does it pick cell 0 on the stale page and check the checkmark, the visible footer, its single 64-wide thumbnail, and finally that the page built again after switching pages still shows the pick.